The gamification code names its chained achievement class `Achievement2`. Readers cannot tell from that name what sets it apart from the base `Achievement`. Please give the class a descriptive name that says it links to a previous level. Every place that uses it, including the gamification screen, should follow, and behaviour must stay exactly the same.

Today this activity imports `Achievement2` and casts the first entry of an `AchievementList` to it before passing it to `progressView.bind(dal, ...)`. The class's own doc comment says it is an achievement that can be chained to an earlier one through `previous`. That is its real distinction, so I'm naming it `ChainedAchievement` rather than something tied to distance or levels. The class itself, its `previous` field, `setPrevious`/`getPrevious`, the constructor, and every importer have to follow. That covers `AchievementList`, `ProgressAchievementView.bind`, `GamificationInitService`, `UserAchievement`, `AchievementDialogController` (including its comment about the cast) and `LeveledAchievementList`. Any others still need a search so nothing is left referring to the old name.

This is a pure rename. The cast here stays as it is, as does its assumption that `getAchievements().get(0)` exists. `addAchievement` can leave the list empty when `findCurrentLevel` returns null. No new test is needed; the build compiling and the existing gamification tests passing is what confirms it.